The firmware-configuration branch of MineFragment's click handler builds its launch Intent in a variable named `dd`, which says nothing about its purpose. Along with similar cleanups in the other fragments, the local should be given a descriptive name without changing behavior, so the handler reads clearly.

In MineFragment's onClick switch, the firmware-setup case builds an Intent in a local called `dd`. It sets AddDeviceIpPortActivity as the target, puts type "gujianpeizhi", name "固件配置" and isConfirm true, then calls startActivityForResult with request code 1. The name `dd` tells a reader nothing. The same kind of cleanup is under way in MeFragment, FindFragment and ItSkillsFragment, where names like `cc`, `kaga`, `gson2` and `arg0` become `item`, `entry`, `gson` and `bar`. The goal is descriptive names and no change in logic.

I will rename the local to `firmwareIntent`. That matches the existing comment above the block about firmware setup. I'll leave the extras, their keys, the target class and request code 1 as they are, because AddDeviceIpPortActivity reads those keys and onActivityResult probably checks for code 1. The variable is local to this case, so nothing else needs to change. There is no behavior to test beyond confirming that the build still compiles and that the firmware screen still opens with the same extras.